In ModuleCardManager, the loop that merges remote modules uses a local flag called `newView` to mark a module that is new since the last saved JSON. The name suggests a view rather than a module's newness, which misleads readers. The flag should be renamed to say what it tracks, with behaviour unchanged.

Inside the loop over `remotes`, each `ModuleBean` gets `isFav` reset to 0. A boolean `newView` starts true. It turns false when `lastJson` is non-empty and contains the module's `moduleguid`. When it stays true, the module becomes a favourite with `orderNum` 999, which the comment says makes it sort ahead of the others. Nothing about a view is involved: the flag only records whether the module is absent from the previous JSON. So `newView` reads as if it means a fresh UI element. Renaming it to `isNew` matches the comment's "counts as new" wording and the `is`-prefixed style of `isFav`.

This is a purely local rename. The variable is scoped to the loop body, so no other code or file needs to change. The empty-`lastJson` case still treats every module as new. The substring check on `moduleguid` stays as it is. Existing behaviour tests should still pass and need no new assertions.